When a refresh replaces a screen that was opened on top of another, pressing back only goes to the screen below. The user expects back to leave the refreshed screen entirely, as it would have before the refresh. Today the refreshed screen is stacked with no back step of its own, so back behaves inconsistently.

Today openScreen shows the new screen with a back-stack entry unless the action is a PublicRefreshAction. A refresh therefore swaps the fragment in place with no entry of its own. The problem is when the screen being refreshed already owns a back-stack entry. Popping that entry's transaction reverses the original add, not the in-place replacement, so back does not cleanly return past the refreshed screen. My plan is that when a refresh arrives while backStackEntryCount is greater than 0, I pop the current entry first and then show the refreshed screen with a new entry. That way one back press still leaves the refreshed screen. A refresh of the root screen, where the count is 0, keeps its in-place behaviour without an entry, so the activity is not left with an empty back stack. I also need to update the comment on openScreen.

The test already refreshes a screen that was opened on top of another, and it checks that there are 2 rows and one back-stack entry. Asserting that the activity is not finishing adds little. Instead, the test should press back through onBackPressedDispatcher, idle the main looper, and assert that currentActionFragment() is null, which shows that one back press leaves the refreshed screen. With that check gone, the assertFalse import is unused.